In the category adapter, both onCreateViewHolder and createCategoryViewHolder store a freshly built view holder in a local variable only to return it on the next line. Static analysis flags this as redundant. Returning directly reads cleaner and silences the warning, with no change in behaviour.

Today onCreateViewHolder calls createCategoryViewHolder, assigns the resulting CategoryVH to a local named vh, and returns it. createCategoryViewHolder gets a LayoutInflater from the parent's context, inflates R.layout.mine_item_category_main_item with attachToRoot false, wraps the view in a new CategoryVH, assigns that to vh, and returns it. Neither local is read anywhere else, so each one only adds a line and a name. This is the "local variable is redundant" pattern that lint tools report. I will return the expression directly in both methods and leave the inflater local alone, since it keeps the inflate call readable.

Nothing observable changes. The same layout is inflated with the same parent and attach flag, and the return types stay CategoryVH and RecyclerView.ViewHolder. A debugging breakpoint on the return line now lands on the expression itself, which is fine. No callers need updating. A test would only need to confirm that onCreateViewHolder still yields a CategoryVH built from that layout. Other files in the same cleanup probably get the same treatment.